The pull-to-refresh list widget is driven through several names for the same action. The empty state is toggled via setEmpty, setEmptyState, showEmpty or showEmptyView, and completion via refreshComplete, finishLoading or onRefreshComplete. Callers should use one consistent, readable set of calls so screens behave alike and are easier to maintain.

In this fragment, restoring a saved list hides the empty state through refreshView.setEmpty(false). onRefreshComplete(itemEmpty) calls setEmpty(itemEmpty) and then refreshView.refreshComplete() before it sets the last-updated label. Other screens reach the same widget under other names: finishLoading, showEmpty, setEmptyState(0), and refresh listeners with unclear method names a and b. I am settling the widget on showEmptyView(boolean) and onRefreshComplete(). The listener callbacks become onPullDownToRefresh and onPullUpToRefresh. I rename every call site to that single vocabulary instead of keeping aliases, because aliases would let the names drift again.

In this file only the two call names change. The restore check on a non-null, non-empty list stays the same, and so does the label formatting. The widget class itself probably needs the matching method names, and every caller has to move with it so the build stays consistent. This includes the doPullRefreshing(true, 0) signature in OrderListActivity. A test should check that restored, non-empty items hide the empty view. It should also check that onRefreshComplete with an empty result shows the empty view, stops the refresh indicator, and sets the last-updated label.